Several card models give their heading text inconsistent numbered field names: title3 on TagConfig, title2 on TagSection, title4 on TitledTag, title5 on VideoInfo. The names carry no meaning and are easy to mix up when wiring views to models. Every model should expose its heading as a plain `title`, with rendering and JSON parsing behaving exactly as before.

TopBottomCardView reads config.title3 in three places: the load-end bottom view, the top view and the header view. In each, if the string is empty it falls back to the string resource whose id is maxCount, but only when maxCount is positive. Otherwise the text view keeps whatever it showed before. The numeric suffix says nothing. It only seems to tell the classes apart, and anyone touching the code has to recall which number belongs to which class. I'm renaming the field to `title` on each model rather than hoisting a shared field into CardVo, because I haven't checked whether CardVo or its other subclasses already define something by that name.

In this view the fallback logic stays the same; only the field reference changes, along with the comment that names it. Every writer has to move too. SearchResultPresenter sets item.title3 on a TagConfig. VideoInfo writes and reads the field in its Parcel code, and the order there must stay unchanged so parcels still round-trip. Other readers of the old names probably exist, and a project-wide search should catch them. A test should check that an empty title with a positive maxCount still shows the resource string, and that a VideoInfo parcel round-trip keeps its title.